When a document hand-over goes to several recipients and one recipient's document filter matches no documents in dictionary 80, the hand-over should be refused as a whole. No docdelivery or ddocdelivery rows should be written, and the call should return 0. Otherwise the records end up half-written and inconsistent.

DocDelivery.docDelivery takes a source key, a contract number, a code and an array of recipient/filter pairs. It probably writes a docdelivery header and ddocdelivery detail rows one recipient at a time. If a later recipient's filter names nothing in dictinfo under dictid 80, the first recipient's rows may already be in the tables. That leaves a partial hand-over behind. I want the result to be all or nothing. I'd rather check every recipient's filter against dictionary 80 before any insert than write first and delete on failure. Checking up front keeps it simple and doesn't depend on how transactions are set up. I still need to check how the current code handles the connection and whether it commits part-way.

The test sets up two documents, A1 and A2. The first recipient's filter "A" matches both. The second recipient's filter "Z" matches nothing. The test asserts that the return value is 0 and that both docdelivery and ddocdelivery have zero rows. Checking both tables matters because the first recipient's detail rows are exactly what must not leak.